The list-item providers in the scan-result adapter, and in the other item adapters, extend BaseItemProvider with no type parameter and cast an Object to the item type inside convert. The rows should bind their item type directly. Removing these unchecked casts makes the adapters type-checked and easier to maintain.

Right now ScanResultProvider extends the raw BaseItemProvider, so convert receives an Object and immediately casts it to LanDevInfo. The outer adapter is already StkProviderMultiAdapter<LanDevInfo>. Its provider, though, loses that information and relies on a runtime cast that the compiler cannot check. The same pattern appears in CengNetAdapter, the IR select adapters, MineRemoteAdapter, SetIconAdapter, WifiPasswordAdapter and FlowMonitorAdapter, so I am making the change across all of them.

I will parameterize the provider as BaseItemProvider<LanDevInfo> and change the convert signature to take a LanDevInfo directly. The alternative would be suppressing the warnings and keeping the cast, which hides the issue rather than fixing it. Because the base is generic, the override now has to match the typed signature exactly. Binding stays the same: an empty or null name still shows the unknown label. To pin this down, the build should compile without raw-type or unchecked warnings in these providers, and a device with an empty name should still render the unknown text.